In the settings screen's charge-level code, a local variable is named current_charge_level in snake_case. That breaks Kotlin naming conventions and reads almost the same as the string resource it is formatted into. Rename it to a clear camelCase name so lint stops flagging it, with no change in behaviour.

Inside the try block in MySettingsFragment, the code unpacks packedLevel into level and rangeMin. It then computes a Double as level times 100 divided by the upper byte minus rangeMin, and formats that value into the preference summary through R.string.current_charge_level. The local holding the result is called current_charge_level. That snake_case name goes against Kotlin's lowerCamelCase rule for locals. It is also easy to confuse with the resource id used on the very next statement.

I'll rename the local to chargeLevel and update its single use in the String.format call. Nothing else in the calculation changes: the arithmetic, the resource id, the summary assignment and the catch that logs under "SocketChargeError" all stay as they are. This only touches a local, so no other code is affected. There's no new behaviour to test. Existing output for a given packedLevel should stay identical, and the build and lint check are enough to confirm that.